The hymnal loader reads its gzipped TSV through an unclearly named internal helper, v3.j1_2, and casts the result to C4.a_2. The other asset loaders do the same. This is hard to read and tied to internal types. Lines should come from the standard Kotlin line sequence, with parsing unchanged.

Right now HymnLoader wraps the GZIPInputStream in a UTF-8 BufferedReader. It then gets its line iterator by calling j1_2.a(bufferedReader) and casting the result to C4.a_2. The parsing loop walks that iterator with a counter and expects number, title, hymn book and escaped text on each line. Nothing in the names j1_2 or C4.a_2 says they produce lines. The cast also makes the code depend on those types staying what they are now. Kotlin's TextStreamsKt.lineSequence(reader) gives a lazy sequence of the reader's lines, which is what this loop needs, so I'll use it and drop the v3.j1_2 import.

The same pattern appears in BibleTextLoader and in both dictionary loops of DictionaryLoader, so I'll change those in the same way. The loop bodies, the reader setup and the closing stay as they are. A test should load a small gzipped hymnal asset and check the number of parsed hymns and their fields. It should cover a trailing newline and an empty file, because lineSequence should give the same lines the old helper gave.